Uploading a mail into a folder whose name has spaces, non-ASCII characters or URL-reserved characters fails when the request URI is built. Attachment downloads also report a user cancellation as a generic error and leave the output stream and HTTP response open. Both paths should behave correctly.

Right now the upload request builds its URI by concatenating folderName straight into the query string and passing it to URI.create. A folder name with a space, an ampersand or Chinese characters either throws when the URI is parsed or turns into a different query. I'll URL-encode folderName as UTF-8 before concatenating. accountName is concatenated raw in the same way and probably deserves the same treatment, but I'm limiting this fix to the folder name.

In the attachment download loop, every exception is caught and rethrown as MailApiException(-4). That swallows CancelledIOException, so callers can't tell a user cancel apart from a failure. I'll add an earlier catch that rethrows e.getCancellation(). I'll also add a finally block that closes out and calls releaseRequest(resp). Without it, both leak on success as well as on error. I still need to check that releaseRequest copes with resp being null.

Tests should cover a folder name with spaces and non-ASCII characters, and a download cancelled partway through that surfaces the cancellation and leaves the stream closed.